Several auth tests play Google's sign-in screen by hand, each with its own copy of the same steps. They wait for the proxy launch, build JoypleProxyActivity, and answer the sign-in intent with RESULT_OK. The copies have already drifted apart in small ways. The suite needs one shared way to act out Google sign-in that every auth test can use, so the copies stop diverging and the flow can be fixed in one place.

In AuthProviderTest, the helper that drives a provider login sets a random gms.account, fires the call, and then waits until the activity has a started intent or the pending call has already answered. It builds JoypleProxyActivity from that intent, takes the proxy's next started-for-result intent, and feeds it back as RESULT_OK. ProviderLinkTest repeated this inline. ScreenTestBase had its own signInWithGoogle, which found the proxy intent through nextIntent and component filtering and then called idle(). I want one version in AuthTestBase as signInWithGoogle(Activity from), so both the screen tests and the plain auth tests inherit it. That version waits for the next started activity, builds the proxy, answers the sign-in intent, and idles the main looper.

The catch is that the old condition in AuthProviderTest also stopped waiting if pending answered first. The shared helper waits only for a started activity. If the SDK answers without ever opening the proxy, this test now keeps waiting until waitUntil gives up, instead of failing on a null intent. I accept that, because a Google login that never shows the sign-in screen is a failure anyway. The ScreenTestBase callers lose the component filter, so I still need to check that the next started activity on their screens is always the proxy. The imports for JoypleProxyActivity and Robolectric can leave this file. The Google login tests here should still pass unchanged.